The shared JUnit rule that our Robolectric tests use to serve a fake backend is called P01Backend. The name says nothing about what the class is. Anyone reading a test sees `@Rule public P01Backend backend` and `P01Backend.waitFor(...)` and has to open the class to learn that it is a test rule for stubbed server requests. We want the helper to have a plain, descriptive name, used the same way in every test and view helper, so that the tests read clearly. Test behaviour must not change.

Right now every backend-driven test, including the one for NewSearchRoomListActivity, imports com.raltalia.android.shortrent.modules.P01Backend. Each test except the calendar one declares it as a @Rule built with the test class. It calls backend.waitForRequest(path) to wait for a request to be made, backend.stub().requests(path) to inspect what was sent, and the static P01Backend.waitFor(Callable) to poll until a view condition holds. The name P01Backend is unclear; the "P01" prefix tells a reader nothing. Since the class is a JUnit rule that stands up a stubbed backend, I'm renaming it BackendRule and keeping it in the same modules package.

This is a straight rename, not a redesign. I could add a more descriptive alias or wrapper and keep P01Backend. That would leave two names for one thing, and tests would drift between them. Renaming the class itself and updating every reference keeps one vocabulary. The API stays as it is: the constructor taking the test class, waitForRequest, stub(), and the static waitFor. Because of that, each call site only swaps an identifier.

The rename reaches every user. That means the room list test here and the home feed, home fallback, play list, login, coupon code, invoice and calendar tests. It also reaches the P04Views helper, whose tapInDialog polls through the static waitFor. The class file itself has to be renamed and its declaration updated. I still need to check for other references: any remaining imports, resources keyed on the class name, and a fixture directory the constructor might derive from the test class. A search for P01Backend across the test sources should come back empty when I'm done.

No new test is needed. The existing suite is the check. It should compile, and each test should behave exactly as before. For example, the room list still waits for /api/sanya/rooms and sees exactly two requests after the filter result comes back, and the "3" badge still appears on tv_img.